The vocabulary word list still carries names from a campus-name list it was once built from. The adapter's list is called campusNamesList, its listener callback is onCampusSelected, and that callback's index parameter is named integerList. The row's text view field is textViewCampusNames, and the activity holds a campusNameAdapter. Anyone reading the vocabulary screens is misled about what these things hold. The naming should describe words and word selection throughout the vocabulary list and detail screens, with no change in behaviour. The listener's callback is part of the adapter's public interface, so every implementer has to agree on the new name.

Today VocabularyAdapter keeps its data in a public field, campusNamesList. It keeps the listener in campusNamesAdapterListener. On bind it writes the word into textViewCampusNames and the position into numbers. A click calls onCampusSelected with the list and the position captured at bind time. The interface declares that second argument as integerList, even though it is a single index. None of these names fit a vocabulary list. Nothing is broken, but the names make the code harder to follow. My plan is to rename: words for the list, listener for the listener, onWordSelected(words, position) for the callback, and textViewWord for the holder field.

I am keeping the scope tight on purpose. The interface name CampusNamesAdapterListener and the holder class CampusNameViewHolder are just as misleading. So are the layout ids tv_campus_name and rv_campus_names. Renaming the ids would touch layout XML, and renaming the interface would ripple into more implementers. So this pass only covers members and locals. The ids stay as they are, and the new textViewWord still looks up R.id.tv_campus_name. Behaviour must not move. getItemCount still returns 0 for a null list. updateList still swaps the reference and calls notifyDataSetChanged. The stale-position comment on the click handler stays accurate, because the click still uses the position captured when the row was bound.

The callback rename is the one that can break a build, since implementers override it. The Vocabulary activity implements it as an anonymous object, so its override has to become onWordSelected. I will also rename its campusNameAdapter property to wordsAdapter and update the KDoc that mentions it. The cancel, close and query-empty handlers that call updateList need the same rename. While in that file, I am renaming loggedInStatus in initData to programName, because it holds the progName preference, not a login state. In the detail screens I am cleaning up a few more names. In VocabularyDetailsActivity, mylist becomes itemsJson and call_back becomes pageCallback. In VocabularytDetailAdapter's link extraction, st becomes link. Any other implementer of the listener interface still needs a look.

There is no new behaviour to test, so the compiler is the main check. After that, a quick run through the list is enough. Tapping a word should open the detail pager at that word's index. Searching and then clearing the search should restore the full list. A test that binds a row and simulates a click should confirm that onWordSelected receives the adapter's current list and the bound position.